The leader's detail screen shows the selected date in a tidy "EEE MMM dd, yyyy" form only on devices set to a GMT+02:00 time zone. Everywhere else the raw Java date text appears, with time and zone name. The agents list also misbehaves on reload. It empties as soon as a refresh starts. If one entry in the answer is malformed, the list keeps a partial set of agents and no adapter is set. The date should read the same in every time zone, and a reload should swap the list in whole or leave it untouched.

The date label is built from d.toString(), which gives "EEE MMM dd HH:mm:ss zzz yyyy". It then replaces the literal " 00:00:00 GMT+02:00 " with ", ". That string only matches a midnight date in a GMT+02:00 zone, so the code is tied to one zone by accident. Patching the replace string for other zones would be fragile. Formatting the date directly with a SimpleDateFormat using the pattern "EEE MMM dd, yyyy" gives the wanted text without depending on what toString emits. The formatter uses the default zone, and the date is probably parsed in that same zone just above, so the day shown should match the selected one. It also uses the default locale, where toString always gives English day and month names, but I am not adding a locale of my own.

The agent loading in invokeGetAgentsWS appends each parsed element to the agentNames field. Because it appends, RebindAgentsListView has to reset agentNames to a new empty list before sending the request. That creates two problems. First, the shown rows probably go blank while the request is in flight, since the adapter most likely reads the field. Second, if a later element lacks AgentId, AgentName, LineName or IsAttended, the JSONException is toasted, the agents parsed so far stay in the field, and no adapter is attached. I want to parse into a local list and assign it to agentNames only after the loop finishes. Clearing the field in place would keep the same object but would not fix either problem. With the local list, the reset in RebindAgentsListView is no longer needed, and dropping it keeps the old rows visible until the new list arrives. The doc comments on both methods and the comment inside the loop should say this instead of the append rule.

Any other caller of invokeGetAgentsWS, probably the first load, no longer needs to start from an empty list, but I should check each one. An empty JSON array still replaces the list with an empty one, which is correct for a day with no agents.

Tests should cover several cases. The date label should show "EEE MMM dd, yyyy" with the default zone set to GMT+02:00 and to another zone. Two successive reloads should leave no duplicate agents. An answer where a later element misses a key should leave the previous list and adapter unchanged and show the error message.